The My Space playlist section view holder no longer fits the headline section base class it extends. It still overrides the headline type as a function and assigns the content adapter as a field. It should build again, still report itself as a playlist section, and keep its adapter wiring.

Today this holder overrides getHeadlineType() to return HeadlineType.PLAYLIST. In init it passes that value to headlineAdapter.setHeadlineType and assigns headlineAdapter to baseContentAdapter. Its sibling HeadlinePlaylistSectionViewHolder now overrides a headlineType property with a getter and calls setBaseContentAdapter(headlineAdapter). So HeadlinesSectionViewHolder probably declares the headline type as an abstract property and sets the content adapter through a method. If so, this subclass no longer compiles. I'll follow the sibling rather than add a bridging function in the base class, so every subclass overrides the same member.

One thing to watch is init order. The base class and this init block read headlineType before the subclass is fully built. A custom getter that returns the constant PLAYLIST depends on no subclass field, so it is safe there. A backing-field property such as override val headlineType = PLAYLIST would be risky. I'll also reword the KDoc to name headlineType. A test should construct the holder and check two things: the adapter receives HeadlineType.PLAYLIST, and headlineAdapter becomes the base content adapter.